The display-state callbacks in the DisplayListener class are correct, but their code is cluttered. Each call to onUpdateDisplayState wraps a comparison in a redundant ternary such as "? true : false" or "? false : true". The MediaRouter callbacks also state their condition in an inverted form that takes a second read to follow. I would like these expressions cleaned up so the intent, "more than one display or route means an extra one is attached", is obvious at a glance. Behaviour must stay exactly the same for every callback. This is a readability and lint cleanup, not a functional change.

Right now every DisplayManager path computes a boolean with displayManager.getDisplays().length > 1 and then passes it through "? true : false" before handing it to mUpdateDisplayStateListener.onUpdateDisplayState. That covers the immediate first report and onDisplayAdded, onDisplayRemoved and onDisplayChanged. The ternary does nothing, because the comparison already yields the value. The MediaRouter callbacks onRouteRemoved and onRouteChanged do something similar in reverse. They test mediaRouter.getRouteCount() <= 1 and map true to false and false to true. That is simply the negation, so the plain expression is getRouteCount() > 1.

The fix is to pass each comparison directly. For the route callbacks I rewrite the inverted test as > 1 rather than wrapping it in a negation like !(count <= 1), because > 1 matches the DisplayManager paths and the comment about the built-in screen counting as one. For integers, <= 1 being false is exactly > 1 being true, including counts of zero. So the boundary holds: one display or route reports false, two or more report true.

I leave the null checks, the overall structure and the callbacks I'm not touching as they are. A route-added callback probably sits nearby with the same pattern, and it is worth a look so the class ends up consistent. A test, if one is wanted, should feed counts of 0, 1 and 2 to each path and assert the reported booleans are false, false and true. That pins down that the refactor keeps the > 1 threshold.